Two things in the app need fixing. First, after choosing Spanish in settings, some screen text such as the sound-effects label and the main list's labels can still appear in English. A freshly started process, which begins in the phone's language, should also show every screen in the chosen language. Second, the feedback form accepts an empty message. Pressing Send with nothing written should keep the form open, send nothing and tell the user to write something first.

The language test switches to Spanish, follows the restart intent and only checks that "Más" and "Español" appear and "More" does not. That is too weak to catch labels that skip the chosen locale, like the sound-effects setting. It also never covers a new process. In that case the app starts in the phone's locale, which I can imitate by calling setLocale(Locale.ENGLISH) on the App, and every screen's resources still have to come out in the saved language. So the fix probably belongs where each activity builds its context: apply the stored language there rather than rely on the process locale kept from the change. I'll assert "Efectos de sonido" after the restart. Then I'll reset the app to English, call restart() and expect "Editar" and "Todos los partidos" on the main screen.

For feedback, pressing Send with an empty EditText currently appears to go ahead and send. The dialog's Send handler should check for blank text, show a toast and leave the dialog up. It must not dismiss or call UserVoice. The test presses Send before filling the field, settles, and checks three things: UserVoice.getFeedback() is still empty, host.dialog() is the same dialog, and ShadowToast reports "Please write your feedback first.". That string needs a resource entry. Whether to trim whitespace-only input still needs a decision.